The temporal continuity check for unmatched VII objects keeps one shared cache of past runs. Every run adds one list per forecast horizon, so lists from different horizons mix. A polygon at one horizon can be judged against an object from another horizon, and the cache fills faster than its capacity suggests. Each horizon should be compared only with earlier runs of the same horizon, and the cache capacity should count whole runs.

Today viiObjectCache is one static LinkedList of polygon lists, and both temporalContinuityCache overloads use it. Each caller loops over horizons and calls the cache once per horizon that has VII data. With two horizons and a capacity of 3, one run therefore pushes two lists. After a run or two, the oldest list that gets compared with a horizon's current polygons probably belongs to a different horizon or to a more recent run than intended. That makes the false-alarm decision depend on the order of the horizons. The fix is to key the cache by horizon: a static map from horizon to its own LinkedList, plus a new horizon parameter on both overloads. The multi-radar path passes iHrz and the single-radar path passes (int) timeInMin. I could instead key by run and keep a list per run, but a map per horizon keeps the existing append, evict and compare logic unchanged for each key. clearTemporalContCache probably needs a look so that it clears the whole map, and the comments and javadoc should say that each horizon keeps its own lists.

The single-radar test should pin down the timing. StormUtilsSingleRadarTest already builds one VII-only blob at horizons 0 and 10 with a cache size of 3. Its first run returns two features, and the test checks their envelopes and the 77 attribute. Wrapping the call in a Callable lets me run it again. The second and third runs should still return two features each. The fourth run should return none, because each horizon now finds the blob in its own oldest list and drops it as a false alarm.